In the speech test result screen, the three places that copy the selected answer indices into an Integer array each carry an explicit (Integer[]) cast. The cast is redundant and the IDE or lint flags it as noise. Please tidy these spots so the code reads cleanly and raises no redundant-cast warnings. The behaviour must not change.

In three branches of SpeechTestItemActivity, the code turns `element` into `newInteger`, `newInteger2` and `newInteger3` by calling `element.toArray(new Integer[element.size()])` and casting the result to Integer[]. The typed `toArray(T[])` overload already returns an Integer[], provided `element` is declared as a generic collection of Integer. That declaration still needs a quick look, though the warning suggests it is. If so, the cast does nothing at runtime and only adds clutter. I'm dropping the cast at all three sites and leaving the presized array argument alone, since swapping it for an empty array is a separate style choice.

The arrays still go into `result.put` under the item id, and the nearby comment says Gson serialises that map. Neither the array contents nor the element type change, so the stored result and its JSON stay the same. If `element` were a raw type, removing the cast would break compilation, which would show up at build time. No new test is needed. The existing flow for storing test answers should keep producing the same map.